The RSS banner cell binding exposes its call-to-action button and its root container under the generic field names `button` and `container`. Those names are also used by other bindings. Callers should instead get descriptive names that say which view each field is. This is part of a wider rename of binding fields.

Today DynamicListRssBannerCellBinding holds two public fields with generic names: an M4BButton called `button` and a RelativeLayout called `container`, next to `image` and `text`. Its private constructor takes and assigns parameters with the same names. Nearby bindings are being renamed at the same time, for example actionButton becoming button and icon becoming avatar. Here I want `buttonCta` and `containerRssBannerCell`, so a reader knows which view each field means.

I only change the field names and the matching constructor parameters and assignments. The types and the order of arguments stay the same, so the constructor call in the bind method still lines up by position. That call probably also uses local names, and those need a look. It is unclear whether the view ids change as well. Every caller that reads `.button` or `.container` on this binding has to be updated, and the build should confirm none were missed. A test should check that binding a cell fills both renamed fields with the right views.